Clean up leftover clutter in NavItemScreen. The loop over navItemRows asks for an index it then discards, and the row body declares a count of items that is never used. Both trigger compiler and lint warnings and mislead readers. Rendering must stay exactly the same.

NavItemScreen iterates navItemRows with forEachIndexed but throws the index away with an underscore. Inside each Row it computes numberOfItemsInRow from navItemRow.items.size, yet nothing reads it. The comment explains that an even split comes from giving each item weight 1f, so the count probably survives from an older approach that sized items by hand. I'll switch to plain forEach and delete the unused val rather than try to use the count, since the weight-based layout already divides the width evenly and needs no count.

Behavior doesn't change. Rows, their order and the per-item title-or-resource handling inside the loop stay as they are. The same kind of tidy-up belongs alongside this one: the redundant contentDescriptionText alias in NavCard, the misnamed preview for NavRow, and the empty `->` lambda in WebsiteActivity. No new test is needed. At most, an existing screenshot or preview check should confirm the layout still renders identically.